The sign-up screen's binding stores its two layout variables in fields named mViewModel and mPresenter. These names do not match the variable names the binding setup uses, "viewModel" and "presenter". Rename the fields and the class comment to match, so the binding code reads consistently.

ActivitySignUpBinding is an abstract ViewDataBinding. It holds a DateOfBirthViewModel and a PersonalInfoListener in protected fields named mViewModel and mPresenter, and its class comment names them the same way. Elsewhere the variable ids map 1 to "viewModel" and 2 to "presenter", and the subclass's setVariable routes those ids to setViewModel and setPresenter. So the fields and the class comment are the only places in this class still using the m-prefixed names. I'll rename the two fields to viewModel and presenter and update the comment to match. Their types and the protected access stay the same.

Because the fields are protected, subclasses such as SignupPersonalBindingImpl probably read or assign them in setViewModel, setPresenter and the executeBindings path. Every such reference needs a look, or the build breaks. A local named viewModel or presenter in those methods could shadow the field and silently assign to itself, so any assignment there needs an explicit this. A test should set the variables through setVariable with ids 1 and 2 and confirm the values land in the renamed fields. It should also confirm that setVariable returns false for any other id.